The detail activities, including the vehicle mileage record screen, still cast every findViewById result by hand, such as (EditText), (Button) and (AutoCompleteTextView). The same goes for the TextView lookup inside the suggestion adapter's getView. These casts repeat the declared field type, add noise, and are flagged as redundant by the IDE and lint. The goal is to drop them across these activities so view lookups read cleanly. The behaviour of the screens must not change.

In onCreate, this activity assigns et_date, et_time, et_licensePlate, et_vehicleMileage, btn_save and btn_delete from findViewById, with an explicit cast on each. The adapter's getView does the same for the TextView found under android.R.id.text1. Each cast names exactly the type of the variable it is stored in. With the generic findViewById signature, where T extends View, the compiler infers that type from the assignment target. This works on Activity, which the lookups here probably reach through BaseActivity, and on View for convertView. That makes the casts redundant. The project presumably compiles against an SDK that has the generic signature, but I should confirm that before relying on it.

I am simply deleting the casts rather than switching to view binding or another lookup helper, because the aim is a mechanical cleanup and not a restructuring. Inference only applies where there is a target type, such as an assignment. Expressions that call findViewById and chain directly onto the result would still need a cast, but none of the lookups touched here do that. The LayoutInflater cast on getSystemService stays, because that method is not generic. A mismatched XML type still fails at runtime with a ClassCastException, just as it does now, so runtime behaviour is unchanged.

The same pattern runs through the other detail activities: the octopus transaction upload, station extra, cleaning and travel record screens. I am clearing those as well so the codebase stays consistent. There is no new logic to test. A build with lint showing no redundant-cast warnings, plus opening each screen to confirm the views still inflate and respond, is enough.